In the offline music pager adapter, the field `late` does not say what it holds. It names the newly primary fragment whose view has not been created yet. Readers have to work out its meaning from setPrimaryItem and finishUpdate. It should be renamed so its purpose is clear, with no change in behaviour.

The anonymous FragmentPagerAdapter uses BEHAVIOR_SET_USER_VISIBLE_HINT. It keeps two fields, `primary` and `late`. When setPrimaryItem gets a new object, it stores it as `primary`. If that fragment's getView() is still null, it also stores it in `late`. After super.finishUpdate, if `late` now has a view, the adapter calls setUserVisibleHint(true) on it and clears the field. So the field really means "the primary fragment waiting for its view before it gets the visible hint". The name `late` does not say that.

I'll rename it to `waitingForView` and keep every assignment, null check and call exactly as it is. I won't change the deferral mechanism or the adapter behaviour constant, because this is only about readability. Alongside this, some redundant `(Fragment)` casts in MainActivity go away. There is no logic to test here. The only thing worth checking is that the first page still receives its visible hint once its view exists.